A client in another JVM can register change listeners at the server and receive change notifications, but no test covers this. The client-access test should check it by running a second JVM: register a listener remotely, publish a change, and confirm it arrives. The test needs the recording listener, the change type and the wait helper that DeploymentManagerTest keeps to itself.

DeploymentManagerTest already holds what a cross-JVM notification check needs. Listener records its calls in a CopyOnWriteArrayList, Change adds "change" to that list, and await polls the list for up to ten seconds until it reaches a size. All of them are package-private or private, and MamApiClientAccessTest sits in a different package, so it cannot use them. The client process that test launches has to build the same listener and change, and then wait the same way. I'll make await, Listener, its events field and its constructor, and Change public rather than copy them, so both tests use the same objects and fail the same way.

Other work has to go with this. The listener is sent to the server, so Subsystem has to become Serializable. RemoteListenersManagerImpl has to request the RMI API explicitly. WorkaroundSettingsReader needs the notification retry settings so the remote factory can build its JMS environment. The new test should check that a change published on the server reaches the listener in the other JVM. DeploymentManagerTest's own tests are unaffected, since this only widens visibility.